The standalone catalogue entry screens only open an empty window. They carry a placeholder note saying no code exists yet, and they show no form for loading an entry or entering a new one. Each screen should show the real catalogue entry form. A new entry should start with the right media type: book, game, article, periodical, sound carrier, DVD or other.

Today FrKataPrBk is a final MustFrame whose constructor only calls creationEnding(). Its newInputIfVacant and loadValues just make the window visible. The other media screens (FrKataPrGm, Es, Np, Sc, Video, Ot) repeat the same stub without loadValues, and FrLeserPr repeats it in full. Nothing hosts a property inlay. A shared base, DataPropertyFrame, can host one DataPropertyAdministrationInlay with the status label. It starts a new record only when the inlay is not already in MODE_NEW, loads by identifier, and closes the instance when the inlay is removed. FrKataPrBk then becomes that frame around a KataPropertyInlay built with a media-type short description.

I make FrKataPrBk non-final, with a protected constructor that takes the description. Each media screen then subclasses it and passes its own index into DoMedArt.StaticShortDescriptions, instead of copying the frame. The book is index 0. Whether each index matches its media type in DoMedArt still needs a look. A test should check that a fresh FrKataPrGm starts a new entry as a game. It should also check that calling newInputIfVacant twice keeps a new entry that is already being typed.